The data-binding implementation classes call the base class through short, opaque method names: o, u, s, j and q. That makes the code hard to read, and it does not line up with the meaningful names the framework uses for mapping bindings, tagging the root, requesting a rebind, executing bindings and handling field changes. These classes should use those readable names, with no change in behavior.

Right now the RowEduPostListBindingImpl constructor builds its bindings array with o(bindingComponent, root, 22, sIncludes, sViewsWithIds) and later calls u(root). invalidateAll sets mDirtyFlags to 0x1L and calls s(). The overrides are j() and q(localFieldId, object, fieldId). These names hide what each call does. They probably match a base-class API that also has to expose mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, so that the overrides still resolve. I still need to check how the base class declares them. I am renaming each call site and override one-to-one and leaving the arguments alone, so the slot count 22 stays as it is and so do the dirty-flag handling and the false return from the field-change handler.

The same rename has to go through every sibling Impl class: ListItemReading, AdapterBookmark, AdapterComment, ActivityFltResult, AdapterIns, AdapterKnowledge and the others. If any one keeps an old override name, its @Override no longer matches a base-class method and the class fails to compile. Some comments in those classes still mention u(root), and they need updating. A test should inflate each binding and check three things: the root view's tag holds the binding, invalidateAll makes hasPendingBindings true, and executeBindings clears it.